The company score star view misbehaves in two ways. Built in code with only a Context, it is probably never set up, so setting a score likely crashes. When a score is set again with a lower value, stars from the earlier score can stay filled. It should always show exactly the current score.

The single-argument constructor calls super(context) directly and skips the two-argument constructor. That constructor probably inflates the layout and looks up start1 through start5. When the view is created in code, those fields are likely still null, and the score setter then fails. I'll chain it with this(context, null) so every creation path runs the same setup. I won't copy the setup into a second place, because chaining keeps one source of truth. I still need to check that the two-argument constructor accepts a null AttributeSet.

The score setter walks a chain of thresholds in steps of 0.5. Each branch appears to set only some of the stars; the lowest branch, below 0.5, touches only start1. So any star a branch leaves alone keeps whatever image it had before, which shows up when a view is reused in a list with a lower score. The fix is to set all five stars to star_zero before the threshold chain runs. That is simpler than making every branch set all five stars. Tests should cover constructing the view with only a Context and then setting a score, and setting 4.5 followed by 1.0 to confirm that only one star stays filled.